The coin transaction screen no longer builds against the updated shared code. The transactions endpoint now returns a wrapped API resource rather than a ready list of transactions. The observer base type wants a subscription callback. The link-text helper is called a different way. The HTML callback interface has renamed its hooks, and the link callback now takes a non-null URI. The screen should again fetch and list the user's coin transactions, show the empty-state message with working links, and re-render when content loads.

Today the fragment passes `api.coinAPI.fetchTransactions()` straight through `ObservableUtils.applySchedulers` into a `LambdaObserver<List<CoinTransaction>>`. It builds that observer with three arguments: the next handler, an empty error handler, and `Functions.EMPTY_ACTION`. The next handler clears `items` and refills it in place, because `TransactionAdapter` keeps a reference to that same list. The empty state calls `messageDetailTextView.showLinkText(...)`. The fragment overrides `onHtmlContentLoaded` and `onLinkClicked(widget, uri: Uri?)`. All of these no longer match what the fetch returns and the callbacks the fragment implements, so it fails to compile.

The fix is mostly adaptation. I map the response inside the observable so the observer keeps its `List<CoinTransaction>` type: `res.data.map { CoinTransaction(it) }`. The expiration fragment does the same kind of mapping, through a helper that resolves included orders. Transactions need nothing from `included`, so a plain map over `data` is enough here. I give `LambdaObserver` a fourth argument, `Functions.emptyConsumer()`, for the on-subscribe hook. I switch to the free `showLinkText(view, text)` form. I rename the overrides to `onImageLoaded` and `onLinkClick`, and `uri` becomes non-null. The body of `onImageLoaded` still posts `updateEmptyState()` to the main looper. `PriceFormatter.openUri` probably accepts the non-null value, but I should confirm that.

Dispose-before-refetch and the in-place list refill stay the same, so the adapter's reference stays valid. A test should check three things. A mocked response with N data entries gives N items. An empty `data` shows the empty-message container. A refetch replaces the items and does not append to them.